The view-binding classes for the medal detail screen and the plug setup fragments look up their views through the project's own app.core.ViewFinder helper instead of ButterKnife's lookup utility, which the rest of the binding code is built around. Some of them also use a lenient lookup, so a missing or renamed view id may go unnoticed until a field is used. All of these bindings should use ButterKnife's required, typed lookup, so every bound view is present and of the expected type at bind time, and the ViewFinder dependency disappears from these classes.

Right now MedalDetailActivity_ViewBinding fills nine fields on the activity, from mContainer and mTitleBar down to mBtnGetMedal, by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The plug fragments' bindings do the same kind of work, but several of them (PlugStep0Fragment, PlugStep1Fragment, PlugMoveCloserFragment, PlugManualSelectFragment) call ViewFinder.findViewAsType. That is probably the non-required variant, which would leave a field null instead of failing when an id is missing from the layout. These classes implement butterknife.Unbinder, yet their lookups go through the app.core.ViewFinder import, which ties them to that helper.

I want every one of these lookups to go through butterknife.internal.Utils.findRequiredViewAsType. For the medal activity only the owner of the call changes, since it already uses the required form with the same arguments. For the fragments that used findViewAsType it is a real tightening: a missing tv_plug_desc, iv_plug_icon, bt_plug or tv_plug_hint should now fail at bind time with the field description, not later as a null dereference. I write the fully qualified name rather than adding an import, so the ViewFinder import simply goes away and the import block gets no new entry. I keep ViewFinder out entirely instead of pointing it at ButterKnife, because a second lookup path is what causes this drift between required and non-required calls.

The stricter lookup matters where layouts are shared. fragment_plug_standard backs several fragments, so the ids each binding looks up must exist in whichever layout its fragment inflates. PlugStep1Fragment's binding does not bind tv_plug_hint on purpose, so its lookups stay at three and it must not start requiring the hint. The argument order, ids, description strings and target types stay as they are, and so does each binding's unbind(). Other binding classes or code elsewhere may still use app.core.ViewFinder, so that still needs a look before the helper can be deleted.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type: ViewGroup for mContainer and mTitleBar, ImageView for the icon and background views, TextView for the month, week and sport-time fields, and Button for mBtnGetMedal. A second case should bind against a view that lacks one id and expect the failure to name the matching field. A third should confirm that PlugStep1Fragment still binds when its layout has no tv_plug_hint.